Several click listeners start each branch by reading a fragment constant into a local: DEFAULT_TAB, INITIAL_VALUE, DEFAULT_VALUE or defaultFlag. Nothing ever uses that local. These dead reads add noise, draw unused-variable warnings, and make the handlers harder to read. They should go, with no change in behaviour.

In SmallFontScaleClickListener, the action-0 branch and the default branch each cast the target to its fragment. Each then reads a static into a local, defaultTab from H01QuestionDetailFragment.DEFAULT_TAB or initialValue from H05SettingsFragment.INITIAL_VALUE. Neither local is used afterwards in the branch. The same pattern runs through the sibling listeners: MediumFontScale, FragmentAction, FragmentToggle, FontSize, Nav and the Kotlin PanelClickListener. I'll remove these locals everywhere rather than find a use for them, since nothing in the branches needs the values.

If any of those fields is a non-constant static, reading it could trigger class initialization. By this point the fragment instance already exists, though, so its class is initialized and the read has no effect. The casts, null-parameter checks, and calls like setTextSize(14.0f) stay as they are. I'd still check whether anything else references these constants before touching them. Existing click-behaviour tests should pass unchanged, and a lint run should show the unused-variable warnings gone.